The ValnoLio model is hard to read because its hashCode and setters use placeholder names such as str, str2, i, i2, i6 and bool. A reader cannot see which field each local or parameter stands for. That makes it risky to keep hashCode in step with equals, which the existing comment says must happen whenever a field changes. Please give these locals and parameters names that say what they hold. The hash values, the field order and the setter behaviour must stay exactly as they are, since existing collections and comparisons depend on them.

Today hashCode in ValnoLio builds its result through a chain of locals called i, str, str2 through str5, i2, bool and i6. Each string local copies one field: playUrl, title, demoVideo, cover and localPath. The method multiplies by 31 between terms and adds 0 for a null string or a null hideCover. The int and long fields orderNumber, valnoLioType, duration, insertTime and from are folded in within one long expression. selected adds 1 or 0 at the end, with no final multiplication. The setters setCover, setDemoVideo, setValnoLioType, setId, setLocalPath, setOrderNumber, setPlayUrl and setTitle all take a parameter named str or i.

The problem is only readability, but it has a cost. The comment above hashCode warns that any field added to or removed from equals must also change here. With names like str3 and i2, checking that pairing means counting positions by hand. i2 is especially misleading. It is declared as 0 before any string is hashed, yet it only ever receives the localPath hash.

I will rename each local after the field it caches: playUrl, title, demoVideo, cover, localPath and hideCover. Those names shadow the fields, but every read still goes through this., so nothing is ambiguous. The leading id term becomes idHash, i2 becomes localPathHash, and the final value becomes result. I am keeping the intermediate hashCode through hashCode6 names. They already say what they are, and renaming them to per-field names would suggest the accumulators belong to single fields when each one holds the running total. Setter parameters take the field's own name, the usual setter form.

I considered going further and collapsing the method into Objects.hash or an equivalent helper. I am not doing that. Objects.hash would run the same 31-based chain, but it starts from 1 instead of from id * 31. It would also hash selected as 1231 or 1237 instead of 1 or 0 and box the primitives. The resulting values would differ, and anything that stored or compared these hashes would change behaviour. The method also brackets its work with AppMethodBeat.i/o(38707), and that has to stay where it is. A pure rename keeps every arithmetic step and every null branch exactly as it is.

The edge cases to keep are the null branches. Null playUrl, title, demoVideo, cover or localPath each add 0, and so does a null hideCover. selected contributes 1 only when true. Since the order of terms is untouched, the ordering constraint shared with equals still holds. The same kind of cleanup is going on in sibling classes such as the tab fragment's TabItemInfo and ValnoLioAdapter. None of this touches public signatures beyond parameter names, so callers need no changes. Parcelable writing and reading elsewhere in the class probably still uses placeholder names, and that is worth a later look.

A test should pin hashCode to fixed expected values. One case should have every field set, and another should have every nullable field null, with selected both true and false. The values should be computed from the formula as it stands now, so any accidental reordering or dropped term shows up. A second check should confirm that two instances that are equal still produce equal hashes. Simple round-trip tests on each renamed setter would confirm that the assignment still goes to the field and not to the parameter. A self-assignment slip is easy to make with same-named parameters.